The skeleton dashboard crashes when the model's dashboard item list has fewer than two entries, because the first two items are read for the menu4 and menu5 labels without checking the size. Short lists should render without throwing, and those labels should be filled only when their items exist.

Right now SkeletonDashboard reads getDashboardItemList().get(0) and get(1) directly to set menu4Text and menu5Text. The null checks there guard against null elements, but not against the indexes being missing. An empty list throws on the first read, and a single-item list throws on the second. A comment in the code already admits this. The smallest fix is to check size() before each read, so index 0 needs size() > 0 and index 1 needs size() > 1, while keeping the existing null check. With short-circuit evaluation, get() is never called out of range. If an item is missing, its label is simply not set, so it keeps whatever text the layout gives it by default. I'll replace the warning comment with one that describes the guarded behaviour.

I am not changing how earlier parts of the method handle the list, and whether getDashboardItemList() can itself return null still needs a look. Tests should cover lists of size zero, one and two, plus a list holding a null element. They should check that nothing throws and that a label is set only when its item is present and non-null.